The case filter screen crashes when a user taps a style, function, or decoration-type button before the case labels have loaded. It also crashes when the server sends fewer labels than there are buttons. Instead of crashing, a tap in either situation should do nothing. Labels that have loaded should still drive filtering as they do today. This matters because slow networks or short label lists from the backend currently take the whole fragment down on a routine tap.

In the checked-change listener, each radio group first maps the checked button id to an index. The lookup then happens inside the same switch on the group id. For the style group it calls styleList.get(index), and for the function and type groups it calls functionList.get(index) and decorationList.get(index). The results fill styleId, functionId and functionName, or fitmentId, and put the matching name into queryParams. The existing comments already say the style lookup "throws if it runs before the labels arrive or if the list is shorter than the index." That is the crash. A list that is still null gives a NullPointerException, and a list with fewer entries than buttons gives an IndexOutOfBoundsException. The function lookup has no such comment, but it is built the same way and fails the same way.

The fix is a guard in each of the three branches. The guard checks that the list is non-null and that index is less than its size. Only then does the branch read the bean, set the id fields and write into queryParams. Otherwise the branch skips all of that. The button text-color updates that come before the lookup still run, so the visual selection changes either way. I prefer this to disabling the groups until populateLabels runs. Disabling would not cover the short-list case, and it would touch code beyond this listener. When the lookup is skipped, the earlier id and queryParams values for that group stay as they were. That is acceptable for now, but anything downstream that reads them probably still needs a look. I update the two comments so they say "skipped" rather than "throws."

Tests should check three things for each group: a tap with a null list does not throw, a tap with fewer labels than the tapped index does not throw, and a tap with a full list still sets the id and the query parameter.